The editor's shared state object, which the preview presenters and the export listeners all cast to or bind against, has a name and package that don't match how it is used. It should live with the preview code under a clearer name, with every user updated and nothing else changing.

Today `ExportListenerBase` imports `app.editor.EditState` and casts to it in two places. `register` casts the context and adds itself to `renderState.listenerHolder.listeners`. `buildEditContext` casts `callerContext`, asserts it is non-null, and copies `musicInfo`'s `beatId` and `filterId` into the shared `editContext` in place. `PreviewPauseController` and the presenters and listeners in `app.editor.preview` bind against the same type. I am renaming it to `EditSession` in `app.editor.preview`. I prefer that to a typealias for the old name, because an alias would leave two names for one type.

Behaviour must not change. A wrong context still throws ClassCastException, and a null `callerContext` still fails at `!!`. I'll keep the local `editState` names to keep the change small. The comments that name the type need updating, and so do the imports and generic parameters in the other files. A test should pin that `register` adds the listener, and that `buildEditContext` returns the same `editContext` instance with the music ids copied.